The date picker builder cannot set unit labels after the year, month and day wheels. It also offers no way to set the picker's padding, background colour, divider style and colour, content text size, or centre and outer text colours. Screens need these to match their design. Each setting should stay optional, so that pickers which leave it unset keep their current look.

PickerOptions holds only wheel behaviour today: visible count, line spacing, alpha gradient, the lower time limit and the change listener. The builder passes these through, and DatePickerView applies them per wheel. Nothing carries appearance settings, so callers cannot style the picker. I'm adding fields to PickerOptions with neutral defaults. Labels become an array of six nullable strings, one per wheel, where null means no label. Padding is a nullable IntArray, null meaning untouched. Colours and text size default to 0, meaning unset. The divider type defaults to a new FILL/WRAP enum on WheelView.

Using these sentinel defaults lets DatePickerView apply only what was set. It sets the background only when the colour is not 0, the padding only when it is non-null, and a label only for an index that holds one. Divider and text settings still need wiring into WheelView. A test should check that an unconfigured picker looks unchanged, and that setLabel fills indices 0 to 2 only.